The app's flow collectors, composable lambdas and view models return or pass a project-local unit placeholder. That placeholder exists under several package names (app.core, corelib, core, results). Code that expects Kotlin's own unit value gets a different object. Every site should use Kotlin's standard unit so the codebase agrees on one value.

In ClassementStateCollector the collector branches on the resource event and throws NoBranchMatchedException when nothing matches. It then takes UnitValue.INSTANCE from app.core, passes it to UtilityKt.getExhaustive and returns it. UtilityKt lives in the Kotlin-based util package, and the flow machinery around FlowSink probably expects kotlin.Unit as the completion value. Handing it a separate UnitValue singleton means identity or type checks against Unit could fail. The same placeholder appears under other packages too: corelib, core and results. So there is no single "unit" in the project.

I am swapping each use for kotlin.Unit.INSTANCE instead of unifying on one of the local UnitValue classes. The Kotlin-side code already defines Unit, and any local copy would still not match it. Each site needs the import and the instance reference changed. The local UnitValue classes can probably go once nothing refers to them. I still need to check the files I haven't touched for leftover imports. A test should assert that the collector's return value is the same object as Unit.INSTANCE.